The episode label on short-video cards is set through a method with the opaque name `h0`. It is unclear what that call does, which makes the code hard to read and maintain. The call should use a descriptive name, and episode labels must render exactly as they do now.

In `bindItem`, the adapter builds the episode string and passes it to `videoViewHolder.numText.h0(...)`. For position 3 and description "abc", that string is "第3集 | abc". The method name says nothing about what it does. The same opaque call appears in `ShortVideoPlayAdapter` and in `DramaDetailActivity`, where the Kotlin string is built slightly differently. I'm giving the method on the custom text view a meaningful name, `setContent`. This is better than adding a wrapper next to `h0`, which would leave two names for one behavior.

The rename has to reach the view class itself and every caller in Java and Kotlin. Any leftover call to `h0` will fail to compile. The concatenated strings stay exactly as they are, so what the label shows, including whatever truncation or expand logic the view applies, probably stays the same. A test should check that binding an item still puts "第3集 | abc" into `numText` for that input.